On a business page's items tab, the tab that lists both services and products, tapping the edit/delete control on a product does nothing for the page owner. No delete or edit prompt appears, so the owner cannot remove a product from there, even though deleting it from the page's profile works. The owner should get the same "Post Delete/Edit" prompt from the items tab. Confirming it should delete the product and leave the other items in place.

In BusinessServiceAdapter, the product edit button's click handler calls listener.onClickListener with the action string "poductEdit". The comment next to it says the listener receives these exact strings and compares against them. The listener probably checks for "productEdit", so the misspelled value matches no branch and the click is dropped. That fits the symptom: delete from the profile works, but from the items tab nothing happens.

I'll correct the string in the adapter to "productEdit" rather than teach the listener to also accept the typo. Accepting both would keep a misspelling alive in the contract that the comment warns about. Before I'm sure, I still need to check every place that compares against these action strings and confirm they use "productEdit". I also need to confirm no other code depends on the old spelling.

The test should follow the real route to the tab. It adds a page with one product and one service, opens the hub from the drawer and taps the leads count on the first business. It then starts BusinessDetail with the resulting intent and waits for BusinessProductServiceFragment and its RecyclerView adapter. Next it taps btEditProduct on the row at adapter position 1, which I expect to be the ghee product in this list's ordering. It checks for the "Post Delete/Edit" dialog and confirms with btnYes. Finally it waits for business_products to drop to one row and asserts the remaining row's type is "service", so only the product was removed.